In the file table, names in the first column are truncated to fit the column width, but they sometimes get cut too early or overflow, because the truncation does not match the font the table actually draws with. Dates in another column can also come out with the wrong alignment. Names should fill the available space correctly, and dates should line up on the left.

When PXConnectExternalAPI has been initialized, the renderer truncates the display name using `fm` and an `offset`. It takes the column width, subtracts the intercell spacing, and subtracts `offset`. Where `fm` and `offset` are set up earlier is not in the lines I have, and that needs a look. They are probably based on the renderer label's own font, not the table's. If the table uses a different font, the measured text width won't match what gets painted. So inside that branch I'll assign `fm = getFontMetrics(table.getFont())` and recompute `offset` as three underscore widths plus 2 from those same metrics. The ellipsis allowance then scales with the real font. I'm not building a cache per font. Getting the metrics on each call is cheap, and it keeps working if the table's font changes later.

This renderer is one component shared by every column. Some branches probably set a different horizontal alignment (the Long branch for column 1 may right-align sizes). Swing keeps that state between calls, so a date cell rendered after a size cell inherits the stale alignment. Setting `SwingConstants.LEFT` explicitly in the date branch fixes that. A test should check two things. First, a name truncated against a table with a non-default font fits within the column width. Second, a date cell rendered right after a size cell is left-aligned.